The ad playback state class and the dispatcher that restores it use single-letter names (j, k, l, m for bundle keys, h for the empty state, n for the restorer), so nobody can tell which field a key belongs to. One local variable is even named after ad group times although it holds the ad resume position, and one branch refers to the class by a different qualified name than the others. I want these members named for what they mean and the restore code made consistent. Behaviour and the stored bundle format must stay exactly as they are.

Today, variant 2 of MultiRoleDispatcher rebuilds an AdPlaybackState from a Bundle. It reads a parcelable list under AdPlaybackState.j, a long under k, a long under l with a default of -9223372036854775807L, and an int under m with a default of 0. A missing list becomes an empty array. Other branches fall back to AdPlaybackState.h when a period bundle has no ad state, and restore a present one through AdPlaybackState.n. On the writing side, toBundle puts adGroups under j, adResumePositionUs under k, contentDurationUs under l and removedAdGroupCount under m. So the meaning of each key is knowable only by matching the two sides.

That matching exposes a real naming error. The long read under k is stored in a local called adGroupTimesUs, but the writer puts adResumePositionUs there, and the value is passed in third position to the constructor. The shared empty instance passes 0L in that same slot, which fits the writer skipping a zero resume position. So the third parameter is probably the resume position, and the local name is simply wrong. The secondary constructor has a similar problem: its parameters are called i and split, yet the comment says they are a context, an index and the variant. The PeriodState branch also writes fb.AdPlaybackState where every other branch writes AdPlaybackState.

I will rename the companion members to KEY_AD_GROUPS, KEY_AD_RESUME_POSITION_US, KEY_CONTENT_DURATION_US, KEY_REMOVED_AD_GROUP_COUNT, NONE and RESTORER. That matches the KEY_ style that PeriodInfo, PeriodState and AdGroupState already use, and the RESTORER name AdGroupState already uses. I considered keeping the short fields and adding descriptive aliases, but then two names would exist for every key, and the short ones would keep spreading. A clean rename is better. I will fix the local to adResumePositionUs, name the constructor parameters index and variant, and use the plain AdPlaybackState in the PeriodState branch. Before that last change I need to confirm that the unqualified name resolves to the same class that fb.AdPlaybackState referred to, so the cast and the fallback stay the same.

What must not move is the stored format. The key values stay RenderUtils.intToKey(1) through intToKey(4), so bundles written before still restore. The default of -9223372036854775807L for content duration, which the comment correctly describes as Long.MIN_VALUE + 1, stays, as do the 0 defaults and the empty-array fallback. The constructor parameter named variant shadows the property of that name, but it is only forwarded to the primary constructor, so that is harmless. The comment about the shared fallback instance should name NONE.

Because these are @JvmField members, every Kotlin and Java reference to j, k, l, m, h or n on AdPlaybackState has to change in the same step. That includes AdPlaybackState's own toBundle and CREATOR, its KDoc link, and tests that build a TimelineWindow with the empty state. I will search the project for those references rather than trust the compiler alone, because a short name like h or n could also exist on another class and hide a missed reference.

A test should round-trip an AdPlaybackState with non-default values in all four fields through toBundle and RESTORER, and check that each field comes back in its own slot. Those values should differ from one another so a swap between resume position and content duration would show. A second case should restore an empty bundle and get the defaults. A third should restore a period bundle with no ad state and get back the very same NONE instance.